When handling a push fails, the receiver drops the error without a trace. A missing extras bundle or malformed order JSON fails with nothing in the log, so failed pushes cannot be diagnosed. Also, every broadcast that reaches the new-order sound logic creates a MediaPlayer that is never freed, whether the sound plays or is skipped by the 30-second quiet window. Failures should be logged with their cause, and each player should be released once it has played or is not needed.

Right now onReceive wraps all its handling in a try whose catch (Exception e) block is empty. printBundle runs first, so a null extras bundle ends everything there. In the order branch, new JSONObject(extra) and the getString calls for "orderId" and "orderNo" throw on bad input. In every case the exception disappears. The comments even describe this as swallowing. I want a Log.e with TAG, a short message and the exception itself, so the stack trace appears in logcat. I also want the two comments to say the exception is logged and dropped rather than silently swallowed. Rethrowing from a BroadcastReceiver would only crash the process, so logging is the right level.

The sound path lazily creates mMediaPlayer with MediaPlayer.create(context, R.raw.sound) and sets the volume. It then checks SPData's last play time: a stored 0 means play, and anything with interval < 30 * 1000 returns early. Android creates a new receiver instance for each broadcast, so the mMediaPlayer == null check never reuses anything, and every broadcast that gets here leaks a native player. I am not adding a shared static player, because it would need lifecycle handling that a receiver has no natural place for. Instead, I release on the two exits: an OnCompletionListener that calls mp.release() once the clip ends, and an explicit release() before the early return inside the 30-second window. The comment on the listener records why per-instance cleanup is enough.

Edge cases: the early return must release before returning, so I am turning the single-line if into a braced block. On a fresh player isPlaying() is probably always false, but what happens when it is true and the player is not started still needs a look, because that path would not release. A test should check that a throttled push releases the player and does not start it, that a played clip is released on completion, and that a malformed extra produces an error log instead of nothing.